The knife projectile's flight speed and the energy it takes from the heroine on a hit are hardcoded literals inside the projectile code. Tuning gameplay, or adapting it to other screens, means hunting these numbers down. They should come from the shared game tuning values, as the enemy and boss numbers do.

Right now `lanzar` sets `incX` to 6 or -6 depending on `sentido`. When the knife hits the girl, the hit check calls `chica.golpeada(2406, ...)`. Both numbers are buried in `Proyectil`. Meanwhile the enemy and boss code is being moved onto shared values such as `App.incMaloX`, `App.yCuchilloAlto` and `App.distanciaRetorno`. I want the knife to follow the same pattern, so every tuning knob lives in one place.

Speed is global movement tuning, so it belongs with the other `App` speeds as a new `App.vCuchillo` that keeps the sign flip by direction. Damage is a property of the girl, so it belongs with her as `Chica.decrementoEnergiaCuchillo`. Those constants have to be declared in `App` and `Chica` with the current values, 6 and 2406, so behaviour does not change. A check should confirm the knife still moves 6 px per tick in each direction and that one hit still raises `chica.energia` by 2406.